In the cart's free-greens dialog, a user who is allowed several free items cannot tick more than one row. After one row is ticked, tapping another row behaves as an untick instead of selecting it, so only one item can be claimed even though the header shows a higher allowance. Separately, tapping "+" past the limit shows the refusal toast but can still change that row's stored count. Users should be able to tick rows up to the limit and submit exactly what they picked.

The checkbox listener decides between "select" and "clear" with a single `onClick` boolean held by the adapter and shared by every row. Ticking any row sets it to false, so the next tap on a different, still unticked row goes into the clear branch. That branch zeroes that row's number and re-enables its add button, and the row is never selected. Only the clearing path sets the flag back to true. The fix is to decide per row: if `item.isSelected()` is false the tap tries to select, otherwise it clears. I drop the shared flag entirely rather than trying to reset it more cleverly, because any single flag misrepresents several rows. I still need to check that the select and clear branches actually update the item's selected state. Probably they do, since `selected` and `getSelected()` already track it, but the new condition depends on it.

The limit check on select stays as it is: a tick adds 1, so it is allowed only while `getNumber()` is below `info.getStrength()`. The bus post still fires on every tap.

In the number picker's add listener, `item.setNumber(value)` sits outside the else, so it runs even when the add is refused with "领取数量不得超过领取上限". I am moving it inside the braces next to `addNumber()`.

A test should tick rows 1 and 2 and expect the header "领取免费菜(2/2份)". Then it taps "+" on row 1, expects only the refusal toast, submits, and checks that the server receives ids 1 and 2 with number 1 each.